In the crop dialog setup in MainActivity, the two default values passed to PageSizeListener have misleading names. getPHW and maxWidth actually hold the default aspect ratio, 70 by 99. The names should say what the values mean, so readers don't misread the crop logic.

Before opening the page-size dialog, MainActivity creates two MutableInt holders, sets them to 70 and 99, and passes them to PageSizeListener along with the page size, orientation, height and width controls, the uri and the dialog. The comment calls them default values for the listener. The names getPHW and maxWidth don't fit. getPHW looks like a getter abbreviation, and maxWidth implies a pixel limit. Together, 70:99 reads as a page aspect ratio, close to the ISO A-series proportion. Calling them aspectX and aspectY describes what they hold without changing behaviour.

This is a local rename only: the values, their order and the arguments to PageSizeListener stay the same. I still need to check how PageSizeListener names and uses those two parameters, and probably rename them there too so the meaning is consistent. Nothing here changes at runtime. A test would only need to confirm that the crop page size still defaults to 70 by 99.